Call sites of Diagnostics.checkNotNull all cast its result back to the type they passed in, such as StatusEntry2, EntryList or File. The casts are redundant noise and hide type mistakes. Callers should get the argument's own type back so these casts can go.

Right now checkNotNull probably takes and returns a plain Object, so every caller downcasts the result. In IgnoreList that means casting nodePath.getEntry() to StatusEntry2 and workingCopy.getModels() to EntryList. The same pattern repeats in StatusScanner, LockLoader, ChangeSetRemover, PluginLoader and others. The underlying need is a checkNotNull that returns the type of its argument. Making it a generic method is simpler than adding typed overloads. Once that is in, the casts become unnecessary and can be dropped at each call site.

Some casts were not on checkNotNull at all. Examples are getEntry() in AbstractStatus, detail.getNode() in StatusScanner and findByUrl in LockLoader. Dropping those only compiles if the accessors themselves return the narrower type, so their signatures still need a look. Iterator element casts like (WorkingCopyModel)i.next() stay, because the raw collections are unchanged. A test should pin down that checkNotNull hands back the same reference when given a non-null value and still fails on null.